When the background channel-loading step in RingtoneMapper fails, the failure goes to the old manager-level callback instead of the handler that other task pipelines now use. Failures here should go through that common action handler, so errors in this path are handled the same way as elsewhere.

In RingtoneMapper, the value computation builds a TaskOp around a BackgroundTask on owner.channels. Success goes to ChannelsCallback(2, channels), and failure goes to ManagerCallback(2, owner). That TaskOp is then wrapped in TaskOp(7, ...). The failure path is the odd one out. It probably still uses a callback from before failure handling was moved into app.tasks. I want to replace it with app.tasks.ActionHandler(2, owner) and keep the same op code 2 and the same owner argument. The success callback and the outer wrapping stay as they are.

I'll use the fully qualified name at the call site rather than importing it. This keeps the name from clashing with anything else called ActionHandler. The ManagerCallback import becomes unused, so I'll drop it. I still need to check that ActionHandler accepts (Int, RingerManagerImpl) and fits whatever type onFailure expects, and check whether other callers still use ManagerCallback. A test should make a failing channel fetch and confirm that ActionHandler gets code 2 with this owner, and that success still reaches ChannelsCallback.